Several task-row binders (lottery, image, image ad, video, sign, and the generic task binder) each carry their own identical code to create a row from the item_task layout. I want that creation to live in one place, so a layout or holder change doesn't need to be repeated in every binder and can't drift between them.

Right now LotteryTaskBinder extends ItemViewBinder<HomeLotteryTask, TaskBinder.ViewHolder>. Its onCreateViewHolder inflates R.layout.item_task and wraps it in a TaskBinder.ViewHolder. ImageTaskBinder, ImageAdTaskItemBinder, VideoTaskBinder and SignTaskBinder have the same override word for word, and TaskBinder has it too, naming its own ViewHolder unqualified. I could make these binders extend TaskBinder itself, but TaskBinder takes a TaskListener and a position and binds its own list bean. So I'm adding an abstract generic TaskRowBinder<T> that extends ItemViewBinder<T, TaskBinder.ViewHolder> and holds only onCreateViewHolder. Each row binder keeps its own onBindViewHolder.

For LotteryTaskBinder, that means switching the superclass and dropping the override along with the LayoutInflater, ViewGroup, ItemViewBinder and R imports. The holder type stays TaskBinder.ViewHolder, so the bind code is untouched. The other binders change the same way. A test should check that each binder still creates a holder from item_task and binds as before, and that the multitype registrations probably still resolve.